Several Robolectric tests lock a note by hand: they press the note's lock button, type the same password twice into the password registration screen, and return to the note. The copies differ slightly, and WidgetTest carries its own version. One shared way to lock a note from tests would keep these tests short and consistent.

In WidgetTest, the hidden-content test clicks btn_lock on the NoteActivity and picks up the RegisterPasswordActivity with next(). It then loops twice, setting edtPassword to "1234" and clicking btnAccept, and finally calls returnTo(note, register). NoteScreenTest's aLockIsAsLongAsTheUnlockScreenReads does the same steps with a type helper and "sunset". The flow belongs next to next() and returnTo() in the Screens helper class. I will add a lock(note, password) helper there that takes any ActivityController of a NoteActivity, and both tests will call it.

Inside the helper I will idle the main looper after each setText and before btnAccept. That way any text watcher or pending work settles the same way in every caller, which the WidgetTest loop does not do today. WidgetTest then no longer needs its RegisterPasswordActivity import. It probably still needs EditText for other tests, so that needs a check. Afterwards, the widget test should still show an empty widget_content once the note is locked. NoteScreenTest should still see the full password length on the confirm screen.